In StatefulTask, the k0 object that execute() works on in state 0 is called "issue" in both the constructor and the method, and the comments use that name too. It is not an issue. It holds the last compared pair and the pending transition (p, q, r, t, u, v, x). The locals currentId, desiredId and currentRoute suggest identifiers when they are just the current and target values and a route. I want names and comments that say what these things are, so the state-0 logic is easier to read and review. Behaviour must not change.

In state 0, execute() casts owner to k0. It checks receiver and value against p and q with z8_2.d. If either check fails, it stores the new pair in p and q and builds an m1_2 from the route in extra, the converter r and the pair. It assigns that m1_2 to t, sets x.b to Boolean.TRUE, clears u and sets v. The logic reads correctly. The trouble is the vocabulary. "issue" suggests an error or a ticket, when the object is really the state of a transition. The "Id" suffixes claim the compared Numbers are identifiers, which nothing in this code supports.

I'll rename the constructor parameter and the local k0 to transitionState, and the finals to current, target and route. I'll also rewrite the comments to use the new name, rewrapping the longer one so it stays readable. I'm not renaming the fields p, q, r, t, u, v, x or the types k0, m1_2, z8_2. Those probably have uses in other files, and a narrow rename keeps this a pure readability change inside one class. The Javadoc above the constructor already says "the k0", so it needs no edit.

Nothing else should need changing, because parameter and local names are not part of the class's interface and callers pass arguments by position. It's worth a quick check that no other local in execute() is already called route, current or target. Behaviour stays identical, so existing tests are enough. If I add a test, it should pin down two things. Repeating the same pair leaves transitionState untouched. A new pair updates p and q and sets t, x.b, u and v as before.